The OSS helper names are unreadable. The URL builder is Oooo000_2.OooO00o. The batch uploader is OooOOOO. The method that fetches an object into a local folder is called upload, which is misleading. Callers like MakeMusicBatchCallback and SampleModel are hard to follow. Give these helpers names that say what they do.

Today MakeMusicBatchCallback builds each uploaded file's URL through Oooo000_2.OooO00o. That function joins the configured endpoint, the bucket name and the object name with slashes. AliOssBatchPicUtils uses the same builder in two places. One is OooOOOO, which PUTs each file. The other is a method named upload, which actually GETs an object into a local directory and hands back the local path. SampleModel already treats that returned path as a local file. The names hide what happens, and "upload" for a fetch is actively misleading.

I'll rename the object and its function to OssUrl.objectUrl. I'll rename OooOOOO to uploadBatch and the fetching method to download. Then I'll update every caller: this callback, MakeMusicTask, and both call sites in SampleModel, plus its doc comment. I'm only renaming. The URL format, threading and callbacks stay as they are, so the behaviour is unchanged. The o0OoOo0_2 settings accessor stays unclear but is left alone. A test should check that objectUrl still produces endpoint/bucket/name for a given configuration.